Opening the filter-size dialog for a freshly drawn filter shape fails, because the shape editors and their OK-button listeners insist on a non-null previous shape. When a shape is new, there is no previous shape to give. The editors should accept "no previous shape" so a newly created shape can be edited with the same dialog used for existing ones.

Right now FilterShapeDialog's openEditor, its companion showFilterDialog and the click listener that applies the chosen filterSize all declare previousShape as a non-null Shape. The onApplied callback is typed as taking a non-null Shape as its third argument too. FilterTool wants to open the dialog for a brand-new shape and pass null as the previous shape, which the current types forbid. I could build a placeholder shape and pass that instead. But that invents a fake "previous" state, and the undo/update path would treat it as real. A nullable previousShape says what is actually true, so I'm making the parameter Shape? and the callback (DrawController, Shape, Shape?)->Unit.

Since openEditor overrides ShapeEditor, the base declaration has to change the same way. The callout and dimension dialogs and their listeners must follow, or the overrides won't compile. Whatever is passed as onApplied, such as the tool's onUpdateShape, also needs to accept a nullable third argument and probably treat null as "shape added" rather than "shape replaced". The listener here only forwards previousShape, so the null reaches the callback untouched. A test should check that confirming the dialog with a null previous shape still sets filterSize and calls onApplied with null.